Applying a server update can damage a team's badge. When a migration changes a team's emblem URL and the download of the new image breaks off partway, the badge cached for that team can end up truncated instead of staying as it was. The update itself should still apply and the stored data version should still advance. The same update tests should also confirm that an event links to its match, that a player's newest open-ended contract counts as his actual one, and that a new team sent without a table position still appears, with position 0.

The updates test already applies a migration batch and checks points, a removed match fact and a newly shown team. It then refreshes a second time and expects the "no new data" broadcast and not the "new data" one. It never looks at what happens to cached badge files. My guess is that the badge fetch writes straight into the cache file under team_badges. If so, a connection that drops mid-body would leave a partial PNG where a good one used to be. I still need to check the download code to confirm that.

The outcome I want is that a failed badge fetch leaves the existing file byte for byte unchanged, while the migration still commits. The test should therefore assert both that db.getCurrentVersion() is 4 and that team_1.png has its earlier contents. Letting the whole migration fail because of a badge would be the wrong fix, because a broken image host would then block every data update.

To reproduce a cut-short download I do not want a stub that just returns an error status, because that never tests a partial write. Instead I open a ServerSocket on port 0 and point the new emblem_url at 127.0.0.1 on that port. For each request it reads the request, sends a 200 header with chunked transfer encoding and a chunk header of 400 (hex), then sends only "PNG" and closes. The client gets a plausible start and then a broken stream. The accept and answer threads are daemons, and the socket sits in try-with-resources around the refresh and runServices, so nothing lingers after the test. The accept loop exits on the IOException thrown when the socket closes. I read the file's bytes before the refresh, which also confirms that the earlier sync actually wrote a badge there.

While I am in this test I also pin down a few points about the first migration batch. Event 3001 must resolve to match 18. Player 36 has an older contract with no end date and a newer one with no end date, and getActualContract() must return the newer one, number 11. A new team, Ivybridge, arrives without a position, so it must still appear on screen and its season statistic (team 9) must read position 0. The stub data probably needs matching entries. The version-4 migration I add inline with server.add.

Other tests change at the same time, for Flurry visit balance, the empty home fixtures, receiver registration and wizard recreation, but those are separate. Here the new imports cover what the test uses: File, Files, ServerSocket, Socket, IOException and assertArrayEquals.